The manual commission split screen, reached from a fee row's 手动分佣 button in the fee-transfer pages, has no coverage in the P6 test suite. If it breaks, an agent could open it for a deal's fee and find the split empty. Or they could press confirm and get nothing back, and nobody would notice. We want a test that opens the screen for a real deal with a stored commission split. It should check that the split's agent is shown, and that confirming closes the screen and returns the allocation with that agent to the caller.

PjglTest already drives the note and transfer flows against StubServer.STORE. The last existing test checks that a transfer marks the note "已转入" and writes a commission_flows row for the deal. PjglSdfyActivity is the screen the fee rows open for hand allocation, and nothing exercises it. From the callers, I understand it takes the amount as "num", the house as "sid", the deal type as "type", the fee item as "fylx" and the deal as "bid". It probably loads the deal's bargain_assigners rows and lists the agents. Then its right-hand title button hands a FyrrEntity back under "data".

The test seeds the commission split itself and relies on fixtures only for the bargain "1" it copies. It copies bargain "1", drops its id, gives it its own agreement_no and inserts it, so it works on a fresh deal. Then it inserts one bargain_assigners row shaped the way AddBargainYjfcActivity stores it: type performance, agent 1 "P6刘经纪", org, category 房源方, commission 3000. That keeps the expectation tied to a known agent name. It does not depend on whatever the stub's default data holds. After logIn I open the activity with intent extras matching a 3000 中介费 买卖 fee. I wait for the agent name to render, which shows the split was fetched and bound. Then I click R.id.right.

The assertions pin the contract callers depend on. The activity must be finishing, the result code must be 1, and the serializable "data" extra must be a FyrrEntity whose first data entry has agent_name "P6刘经纪". I don't know for sure whether the result code 1 is a named constant, so I should confirm it against what the callers check in onActivityResult. The test needs assertTrue and the FyrrEntity import; nothing else changes. One edge case is left for later: a deal with no assigners, where confirming might return an empty list or refuse.